On the first download of CHVs with palliative care, the households count each CHV reports is lost: the locally stored record leaves it blank, and the dashboard's CHV list has no correct households figure until a later sync updates the row. The first sync should store and show the count exactly as the server sent it.

When syncing NoOFCHVSWithPalliativeCareModel records, the loop looks up each CHV by phone with GetExistingPalliataiveCareCounts. If the cursor has fewer than one row, it builds a new model, copies across fields such as community health unit name, members assessed and members referred, and saves it with SaveNoOFCHVWithPalliativeCare. The households count is never copied, as the existing comment admits, so the column is only ever written by the update branch on a later sync. The fix is to set noOfHouseholds on the new model from the incoming attribute, matching the other fields, and to drop the now-wrong comment. This is better than forcing an immediate update after the insert. The update branch probably needs no change, though I should confirm it still writes households.

The test should do a single fresh download. It should then assert that the noofhouseholds column in NoOfPalliativeCareCHVsTable holds the server's value. It should also open the CHV list from the dashboard card, select the community unit, and check that the one row's count shows that value.